The generated presenter builder factories in app.di.generated return their providers through unclear short-named types (a_2, d_2.a). They should use the standard javax.inject Provider and Dagger's instance factory, so the DI code is readable, consistent and matches what the rest of the component expects.

NavigationFavoritePresenterFactory.create takes the app.injector.favorite model. It wraps a new package-private instance with d_2.a and returns it as a_2<AppComponent.NavigationFavoriteBuilder>. These names don't say what they are. From how they are used, a_2 behaves like a provider and d_2.a like a factory that wraps an instance. I want the return type to be javax.inject.Provider and the wrapping to go through dagger.internal.InstanceFactory.create, which plainly just holds the instance it is given. The Javadoc names d_2.a, so it needs updating too. The constructor stays package-private and each call still builds a new builder.

The same shape repeats across the sibling factories: Promocodes, Home, Promo, Wallet, Cashback, Tournaments and others. They all need the same swap so callers see a single Provider type everywhere. Callers of create probably expect a_2 now, so I still need to check them. A test should confirm that create returns a Provider whose get() gives back the wrapped builder instance.